The app result item view still reads search state such as the recall flag from SearchSession, and binds the 881301130 item exposure through a call shape that still passes a session search type. Other parts of search tracking now read their state from the shared tracker instead. This view should do the same, so that app exposures and clicks carry the same is_recall, tp_id and sub_tp_id reporting as before, but from one source of tracking state.

Today the exposure binding for an AppItemData item in ClickableItemView grabs SearchSession.instance. It passes the package name as a lambda, along with exposureType 2, exposureScene 257 and the session's search type. It then fills in tp_id, sub_tp_id and is_recall from session.isRecall(). The click path builds its own params map and also asks SearchSession.instance.isRecall() before sending event 881301130 through Tracking.tracker.

The neighbouring code (the AI service floor adapter, RecommendController, the feed dispatch and searchRequest) is moving to Tracking.tracker. So this view is one of the last places holding onto SearchSession. The tracker has no recall state of its own, so I'm adding a volatile isRecall field to Tracker2 and reading it in both the exposure and click paths. Keeping both on the same field means the exposure and the click for one item can't disagree.

For the binding I'm switching to the positional form that RecommendController now uses. I pass null for the callback slot, the package name directly as ext data, ExposureDatas.EFFECTIVE_TYPE_AREA_SOFT and ExposureDatas.BINDTYPE_DATA. I'll leave a short comment explaining those choices, since the positional arguments aren't self-describing. I still need to confirm that this overload's parameter order really matches: ext data, then effective type, then bind type. I also need to check that dropping the explicit exposure type, the scene 257 and the search type doesn't change what the reporting backend expects.

One caveat: nothing sets isRecall yet, so both paths will report "0" until whatever marks a recall search writes to the tracker. That needs to be followed up.

A test should check that the exposure map still carries tp_id, carries sub_tp_id only when the floor has one, and sets is_recall to "1" or "0" from the tracker flag. The click params for 881301130 should follow the same rule.